The generated view-binding classes look up child views through `R.ViewIds.*`, but view ids are exposed as `R.id.*`. Every `bind()` call in these bindings should resolve its child ids from the standard id class, so the code compiles and binding keeps working.

Each binding's `bind(View)` walks its children inside the `missingId` labelled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the first missing view. In `LayoutPreviewAvatarBinding` that covers avatar, close, preview_bg, preview_frame and round_avatar. Every one of those assignments reads from `R.ViewIds`, which is not where Android puts view ids. The fix is to read them from `R.id`. Some bindings use the fully qualified `com.fiya.android.R`, and those should keep their qualifier and change only the inner class.

I am only changing the reference, so the lookup order and the break-on-null behaviour stay as they are. So does the ClassCastException note for round_avatar. The same substitution has to be made in every binding that uses `R.ViewIds`, probably more than the ones listed here, so I still need to search the rest of the project. A test should inflate one of these layouts and check that `bind` succeeds. It should also check that a layout missing a child throws, naming that child's resource name.